OutlineCodeDataWriter still depends on the old `private_.budget` helpers for integer parsing, string checks, GUID creation and iterator disposal. It also imports KeyValuePair from the old collections location and uses the old byte-array helper. The sibling writers and readers, such as MPPOutlineCodeDefinitionWriter, ExtendedAttributeReader3 and TaskWriterBase, are moving to the shared runtime and collection helpers. This class has to follow so it keeps compiling once the old helpers go away. The outline-code bytes it writes to MPP files must stay exactly the same.

This writer produces two kinds of data. The first is per-value buffers: 6 bytes holding a parsed integer at offset 0 and a mapped time unit at offset 4. The second is the outline-code definition block. That block has a header with the code count at offset 0 and empty bytes copied in at offset 4, and entries start at index 24. Each entry has a 16-byte GUID, a mask count, and per-mask type, length and separator fields. Extended attributes with a lookup UID add 38 more bytes each. All of this is built with `IntegerBoxing.tryParse`, `StringUtils.isNullOrEmpty`, `OutRef` for GUIDs, `CloseableIterator` for disposal in the `finally` blocks, and `ByteArrayHelper` for the raw writes.

The need is plain. The neighbouring classes already parse with `IntParser` and check strings with `StringUtil`. They handle GUIDs through `CalendarUid` and dispose iterators via `com.aspose.tasks.private_.runtime.ClosableIterator`. They also take `KeyValuePair` from `private_.collection`. Once the budget package is dropped, this file is one of those left behind. I want it on the same helpers so the outline-code reader and writer share one GUID and disposal model.

I'm doing this as a direct one-for-one swap of each call site, not by adding a local adapter that forwards to the old names. An adapter would keep the old vocabulary alive in exactly the place the other files are leaving it. Most calls map by name. The one that needs care is nil-GUID replacement. There `OutRef.newGuid().getValue()` becomes `CalendarUid.newGuid().copy()`, which matches how ExtendedAttributeReader3 now passes `guidRef[0].copy()` to `GuidUtil.formatGuid`. I'll check that `formatGuid` accepts what `copy()` returns. The static `nullGuid` keeps using `toByteArray()` on a freshly generated GUID, as before. `Collection2`, `ItemList` and `TypeUtil` stay where they are. Only `KeyValuePair` changes package.

The edge cases must behave identically. A value that fails to parse still returns the zero-filled 6-byte buffer early. A missing nominal duration still falls back to time unit 2 before `Mpxj2Mpp.mapTimeUnit`. Codes whose field id is null or empty are still skipped when no attribute matches. The `finally` blocks must still call `dispose()` only when the iterator really is a closable iterator. After the swap these checks use `TypeUtil.isInstance` against `ClosableIterator`. The byte writes move to `BinaryConverter`, and I need to confirm its `writeInt32`, `writeInt16`, `writeNulString` and `copyBytes` use the same byte order and the same argument order, value then array then offset, as the old helper. Otherwise the file layout silently shifts.

One GUID copy in the definition loop still goes through `ByteArrayHelper.copyBytes`. I need to check whether that helper stays available, or whether it also has to move to `BinaryConverter` to keep the file consistent. `ListUtils.resize` and `CodeMapper` are not touched here. Beyond this file, other classes in the package probably still reference the budget helpers. They need the same migration before those helpers can be deleted.

A test should write a project with outline codes and compare the bytes against output from the current code. It should cover a value whose string isn't an integer, a value with no nominal duration, and a definition with a nil GUID, which must come out with a freshly formatted non-nil GUID. It should also cover an extended attribute with a lookup UID, checking the 38-byte extension and the restrict-values flag byte of 5 or 4. Finally, it should check that the count written at offset 0 matches the number of codes emitted.